In a ledger's edit screen, the repair company field opens a picker listing the companies of the user's organisation. When the device has no cached company files at all, that picker stays on its empty view and never asks the server, so nothing can be picked. Only a missing or empty matching file leads to a server fetch today. The picker should load the list from the server whenever no usable cache exists, so the field can be filled both on a fresh install and after the cache is cleared. A test covering this flow is wanted.

The company picker first walks the cached files looking for one that matches and reads its contents into `result`. The fallback sits inside the same enclosing block as that loop: if `result` is empty it calls `FmRequestApi.queryOrganOrders(FmUserUtils.getOrganId(), …)`, and otherwise it calls `initResponse(result)`. Because of that nesting, the fallback runs only when cached files exist but none of them matches or the match is empty. The existing comment even says so: with no cached files at all, nothing loads and the empty view stays. That is the case a user hits on a device that has never stored the organisation's company list.

The cause is scope, not logic. The simplest fix is to close the enclosing block right after the lookup loop and lift the whole "fetch if empty, else parse" decision out of it. That decision then runs in every case, and `result` is simply empty when there were no files. I considered adding an else branch to the outer condition with a second copy of the request. I rejected it because it would duplicate the callback, including the dialog handling and the failure toast. I also need to update the comment so it no longer describes the empty-view behaviour as intended.

The callback itself stays as it is. `dialogOn()` runs on start. On success the response is parsed before `dialogOff()`, so the list is filled by the time the spinner closes. On failure the dialog closes and `desc` is shown as a toast. A matching non-empty cache still goes straight to `initResponse` without a network call, and an empty matching file still falls back to the server as before. I still need to check that `result` is declared before the enclosing block, so it is in scope where the decision now sits.

The test should drive the real path end to end. It opens master data, scans a cached QR code through the manual-entry field, and lands on the ledger. In the ledger it taps the edit button and taps the belong selector of the row built from a dataType 5 `fixCompanyId` field. That should open `FmFixCompanyActivity`, which needs importing in the test class. The test picks the first entry and waits until the row's `tv_select_class` reads 安达机电维修公司. The test seeds no company cache, so the name can probably only arrive through the server fetch. That pins down the previously broken no-files path.